The mayor news fragment has several rough edges that need fixing. After location permission is granted, the area list for the current city and the follow-up delayed step only run when the device's location service is switched off, so users with location turned on never get them. Network callbacks can crash when they arrive after the list adapter is gone. SSP head ads without buried-point data crash the ad-impression reporting. The visible-item scan also skips the first news item, so its impression is never counted. All of these should behave correctly.

In the permission callback, onAllPermissionOk only calls requestAreaByCity(cityId) and posts the delayHandler message when isLocationEnabled() returns false. That check seems backwards, or at least too narrow. Once the permissions are granted, the area request and the delayed step should run whatever the state of the location service. So I'm dropping the condition and making both calls unconditional. Sending the message with a 0 delay through delayHandler stays the same.

Several asynchronous response handlers call adapter.setData(headerData): the head ad list in its success branch and its empty-list fallback, the totalCount parse, and the health column list. These responses can probably come back after the view is torn down or before the adapter is built, and then adapter is null. I'm guarding each call with a null check. headerData still gets updated either way, so whenever the adapter exists later it can pick up the current state, though I still need to confirm where the adapter gets its header data when it is created. I'm choosing local guards over cancelling the requests on destroy because that keeps the change small. Cancelling would take broader lifecycle work.

In the head ad loop, an item that is SSP is assumed to have a non-null getSspBuriedPoint(), and then getShowUrl() and getThridShowUrl() are read off it. Server data can leave that field out, which throws a NullPointerException. I'm adding a null check on the buried point before the SSP branch runs. An SSP item without one is then simply not reported, which beats a crash. I'm not changing what showApi does with a null or empty list.

In the scroll-visibility scan, pos is computed as k minus adapter.getHeaderCount(), and the bound was pos > 0. That skips the item at index 0 of newsList, so the first news entry never gets its view-type check or ad exposure logic. Changing it to pos >= 0 while keeping pos < newsList.size() fixes the off-by-one and still keeps header rows out. A test should check that when the first non-header row is visible, index 0 is processed and header positions are not. It should also check that a missing buried point on an SSP ad doesn't crash, that responses arriving with a null adapter are tolerated, and that the area request fires after permission is granted with location services both on and off.